The search screen draws its own copy of the search bar (back button plus search field) because the shared dispatcher in app.ui.screens, whose last case is meant to draw that bar, is not usable yet. Having two copies means they drift apart. I want the dispatcher in a state where the search screen can call its last case instead of the copy. The bar must still run the topic search on submit and, on clear, drop focus before clearing the search. The dialog dismiss button the dispatcher draws must keep its content.

Today the dispatcher's dialog case passes ScreenLambdas.dismissButtonContent as the button content. The search case builds its onSearch and onSearchCleared lambdas by hand: it checks changedInstance on viewModel (and on focusManager for the clear action), reads rememberedValue, rebuilds the lambda when something changed or the slot is Composer.Empty, and stores it with updateRememberedValue. The search screen keeps its own Row with an IconButton and SearchInputField next to a comment saying the dispatcher is still waiting on ActionHandler. I want that screen to call LambdaDispatcher with case 5 and delete its inline bar and the imports only the bar used.

Two things in the dispatcher need attention first. The button content should come from the shared button icon registry in app.ui.profile, reading firstDialogButtonContent, instead of ScreenLambdas. I still need to check that this is the same content the dismiss button showed before. The other issue: the search lambdas are already memoized by hand, so the compiler should not memoize them again. If it did, each lambda would get another remember keyed on its captures, which duplicates work and adds slots around my own rememberedValue calls. Marking both lambda literals @DontMemoize stops that. That annotation needs the InternalComposeApi opt-in, so I will opt in for the whole file rather than remove the hand-written caching, which keys exactly on the instances that matter.

A test should check that submitting runs performTopicSearch, and that clearing calls clearFocus before clearTopicSearch. It should also check that both lambdas are rebuilt when the view model or focus manager instance changes and stay the same across plain recompositions. Finally, it should confirm the dialog's dismiss button still renders its content.